The PDF viewing screen and its CCDA subclass are tied to an old pair of view and presenter types that no longer match how the rest of the app builds screens. The base activity's presenter type is bounded by a view interface rather than by a presenter, and the activity calls a presenter-specific pause method instead of the usual detach. The PDF screens should follow the app's common presenter/view pattern, with one shared view contract for document screens. Downloading, reloading, saving and the offline storage-permission flow should behave as they do today.

Right now PDFActivity is declared as PDFActivity<P : DocumentView, V : PdfView>. It imports PdfView from the ui package and DocumentView from the view package. The presenter's type parameter is bounded only by a view type, so the activity reaches into it through Java-style getters: getFileName(), getPdfData(), getTitle() and isOffline(). It also calls pause() from onPause. The CCDA subclass casts to a separate ViewCCDADocumentPresenter and implements its own ViewCCDADocumentView. That leaves two parallel contracts for what is really one screen family.

I plan to bound P by two things: BasePresenter<V>, which gives the standard attach and detach lifecycle, and a presenter contract that exposes fileName, pdfData, title, isOffline and download(). V stays bounded by PdfView, but that now means the new interface in the contract package, which extends BaseView2. It declares reloadPdf, onSaveRequested, showSavePdfPrompt and showXmlSaved. A multi-bound where clause is better than making one interface inherit from the other. Presenters keep their base class, and the activity can still rely on the contract members. Because the members become Kotlin properties, the call sites change to property access. onPause calls detachView() in place of pause(). That is a behavioural point I need to confirm: the CCDA subclass re-attaches in onActivityResult, but I should check that something else re-attaches after a plain pause and resume too.

Elsewhere, the CCDA activity switches to the shared PdfPresenter and PdfView, and reads viewState and xmlFileName. The old ui.PdfView and view.DocumentView users probably need updating or removing. Tests should cover three things. First, with no storage permission and offline mode, a permission request is made; in every other case download() runs. Second, reloadPdf reopens the document from pdfData. Third, the save intent carries fileName as its title.